When the wallpaper tag list loads successfully but comes back empty, the well screen breaks: styling the first tab and tapping a category shortcut both assume tags exist. An empty tag list should leave the screen usable, and a shortcut with no matching tag should simply open nothing.

Right now WellFragment's gotoPaper indexes beanList with the shortcut's position and reads getHashid and getName, with no check that beanList is set or long enough. The doc comment even says it needs at least four entries. After the tabs are built, the code also styles tab 0 by hand through getTabAt(0).getCustomView(), which assumes mList gave at least one title. With an empty result, the tab code can probably fail at tab 0, and a shortcut tap fails on beanList.get(val). I'll return early when TabTitle1 is empty. In gotoPaper I'll return when beanList is null or val >= beanList.size(). I prefer that over guarding each click handler or filling in placeholder tags, because it covers every shortcut in one place. I'll also update the two comments.

The test attaches a fresh WellFragment to the home activity. It delivers empty successful results through WellDataCallback for kinds 0 and 1, then clicks the shortcut bound to e. It should assert that no activity starts and that nothing throws.